Tapping a book-shelf or bookstore push notification should bring the user back to the main page, with anything stacked above it cleared, and then switch to the right tab. Today the clear-top behaviour is silently lost. The tab-change post should also use the same EventBus calls as the rest of the app.

In the router branch that opens MainActivity, I call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so only NEW_TASK reaches startActivity. Any screens above MainActivity stay on the stack, and the user lands somewhere other than the tabbed home. Keeping setFlags for the first flag and using addFlags for the second gives both flags. I don't want to reorder the calls or put a single setFlags with both flags OR'd together, because this keeps the existing line structure. After the change the intent should carry both CLEAR_TOP and NEW_TASK, and a test should check exactly that.

The TabChangeEvent posts use EventBus.a().e(...), and it is unclear what those names mean. MainActivity and the other changed classes use getDefault().register/post, so I'm switching the "racknewissue" and other branches to EventBus.getDefault().post with the same BOOKSHELF and BOOKSTORE tabs. The event is posted right after startActivity, while MainActivity registers in onCreate. Whether it is always registered in time still needs a look.